Some local names in the profile screen, such as the numbered intent that opens the name editor, do not say what they hold. There is also a cast the compiler probably does not need. This makes the click and response code harder to read. I want these tidied without changing behaviour.

In onClick, the setting_name_layout case builds an Intent to EditViewActivity in a local called intent2. It puts the current name_textView text under the "name" extra and starts the activity. The "2" only tells it apart from the earlier image-picker intent and says nothing about its purpose, so I am renaming it editNameIntent. The comment stays, and so does the fact that the shown CharSequence, not a value re-read from LawyerInfo, is what gets passed. In the onSussess callback, response is a BaseEntity<Map>, so getData probably already returns Map, which would make the (Map) cast redundant. I will confirm BaseEntity's getData signature before dropping the cast. If it returns Object, the cast has to stay.

The same kind of cleanup belongs in JIngXIngFragment.orderIntent. There, mChatInfo is a method local, yet it carries a member-style prefix. I am renaming it chatInfo everywhere it is used, including the putExtra("chatInfo", ...) call. The extra key itself stays the same. Nothing should behave differently. The check is that the code compiles and that the name editor still receives the same "name" extra value.